The arena class no longer builds. Several pieces it depends on have been renamed: the settings interface and its title slots, the game-time slot, the player-wrapper methods, the console messenger and the player tracker. Arena still calls the old names everywhere.

I want Arena brought in line with the current names so the plugin compiles again and behaves as before. That covers countdown titles, game timers, chat messages to players, winner rewards, console reward commands, armour restore and arena join/leave tracking. Nothing a player sees should change.

Arena is the central game loop. It shows start titles during COUNTDOWN once timeLeft drops to the configured title countdown. It resets timeLeft when the grace period ends or the game starts, and sends every status line through the player wrapper. It pays out points, money, commands and items to the winner, and registers and unregisters players with a tracker singleton on join and leave. All of that is wired to names that no longer exist. The settings interface now exposes getTitle(Slot, Slot), getFadeIn, getStay, getFadeOut, getTime, isTitleEnabled and getConfig. The on-start title slot is START, not STARTING. YamlSettings.getTime only recognises INGAME, COUNTDOWN and LOBBY, so the in-game timer has to be requested with Slot.INGAME.

The cause is a project-wide rename, not a logic fault in Arena. The fix is mechanical: point each call at the current name. I could keep thin aliases elsewhere for the old names, but that would leave two vocabularies in play. The win event and SpleggPlayer have already moved to the new names, so Arena should follow suit rather than drag the old ones along.

The renames on Arena's side are these:
- The tracker singleton becomes ArenaPlayerTracker. Its removal method is remove2, and add keeps its name.
- Console dispatch goes through getMessenger().getConsoleSender().
- The missing-item error lines in the reward-item loops go through getMessenger().sendMessage.
- Armour restore and clear use setArmorContents2, both when restoring a player's saved container and when wiping armour on join.
- Every player-facing chat line that used toJson now goes through setArenaName. This covers join refusals, premium kicks, elimination notices, point and economy messages, placement summaries for viewers, and the setspawn, setlobby and setspectator confirmations.

That last name is unclear for a method that takes message text. Before I settle on it, I need to confirm in the wrapper that setArenaName really delivers the string to the player as chat. If it only stored an arena name, every one of these messages would silently vanish.

The edge cases mostly sit in the config lookups. getTime returns -1 for any slot without a timer key. If the in-game slot were wrong, timeLeft would become -1 right after the grace period, so INGAME (default 600) matters. The fade getters also return -1 for slots without keys. The START slot therefore has to be one that YamlSettings maps to the on-start title keys, and I should confirm that in the part of the fade methods I haven't re-read. The title countdown comes from games.titles.on-start.start-index through getTitleCountdown. The reward-command loop still replaces {winner} and {arena} and translates '&' colour codes; only the sender it dispatches as is changed.

Other code probably still references the old names: listeners, commands, and anything else calling toJson, PlayerTracker or getConsole. Those files need the same sweep, and the full project build will tell me where. The Slot enum and the messenger class must actually provide START, INGAME, getConsoleSender and sendMessage, which I should check rather than assume.

For tests, a compile of the whole module is the first gate. Beyond that, a countdown test should check three things. A title is shown only while timeLeft is at or below getTitleCountdown and the START title is enabled. After the game starts, timeLeft equals getTime(INGAME). A winner test should check that reward commands are dispatched as the console sender with placeholders substituted. A join/leave test should check that the tracker gains the player on join and loses them on removal, that the player's armour is emptied on join and restored from the container on leave, and that a refused join still reaches the player as a chat line.